The scroll-to-user chat action still relies on the app.navigation.NavOptionsLambda helper, which the surrounding code is moving away from. Opening a user's chat must keep working the same way: options built from the matching chat entry, or a plain navigate when there is none.

In both branches of ScrollToUserChatAction, the code searches the chat store for an entry matching the route. When it finds a chatItem, it calls chatStore.o(route, …) with a NavOptionsLambda built from the tag 3 and that entry. Otherwise it falls back to M2.I_2.p(chatStore, route, null, 6). That import is the only tie this file has to app.navigation here. Other screens are probably being moved onto shared helpers at the same time. So I point both call sites at the existing options class A5.a_2, with the same constructor arguments, and drop the import. The name A5.a_2 is unclear, but the two-argument form matches.

The plain-navigate fallback and the entry lookup stay exactly as they are. Before deleting NavOptionsLambda, I still need to check whether anything else uses it. A test should confirm that both the matched path and the unmatched path still navigate, and that the matched path applies the entry-derived options.